The Brush interface and its companion helpers in app.ui.graphics are built on a separate `paint` wrapper layer (ComposeBrush, ComposeSolidColor, ComposeShaderBrush, MaterialThemeColors) instead of the real Compose graphics types. Callers that already hold a Compose Brush or Color have to go through that layer, and the two type families drift apart. The goal is for `Brush.getShader()`, `ofBrush` and the unspecified-color handling to take and return the actual Compose graphics types directly. Behaviour must not change: the same null, solid-color, shader and unspecified cases must produce the same results.

Today `Brush.Companion.ofBrush` accepts a `ComposeBrush` plus an alpha. A null shader yields the shared `UnspecifiedBrush.Unspecified`. A `ComposeSolidColor` is folded into a plain color through `LerpUtils.multiplyAlpha` and `ofColor`. A `ComposeShaderBrush` is wrapped in our `ShaderBrush`, and anything else throws `NoWhenBranchMatchedException`. `ofColor` checks against `MaterialThemeColors.Unspecified.getValue()` to hand back the singleton, and the unspecified brush reports that same value from `getColor()` and null from `getShader()`. The logic is fine. Only the types are wrong, because they point at the `paint` wrappers and not at androidx.compose.ui.graphics.

I'll keep every branch exactly as it is and swap the types. The parameter and the `getShader()` return become `androidx.compose.ui.graphics.Brush`, the instanceof checks target Compose's `SolidColor` and `ShaderBrush`, and the unspecified sentinel comes from `Color.Unspecified`. Our own interface is also called `Brush`, and this package has its own `SolidColor` and `ShaderBrush`, so importing the Compose versions would clash. I'll write the Compose types fully qualified and import only `Color`. Renaming our classes would be more disruptive for callers.

Other code has to move in step. `LerpUtils.lerpBrush` casts the `BrushLerps.lerp` result to the Compose Brush and takes the float lerp from Compose's `MathHelpersKt` rather than `mathutil.ColorLerps`. `multiplyAlpha` uses `Color.copy$default` and `Color.getAlpha`. Our `ShaderBrush` and `SolidColor` constructors and their `getShader` overrides probably need the same type change, and I still need to check every implementer and caller of `getShader()`.

Tests should pin down four things. A null shader gives the Unspecified singleton. A Compose SolidColor with alpha 0.5 on a color whose alpha is 0.8 gives a SolidColor with alpha 0.4. A Compose ShaderBrush gives our ShaderBrush carrying the given alpha. `ofColor(Color.Unspecified.getValue())` returns the singleton, not a new SolidColor.